The save-button binding is behind the other data-binding classes. It still implements the old click listener callback, which the bindings are moving away from, so it will not compile or link once that callback is gone. It also cannot be given its Wi-Fi settings model through the generic, id-based variable setter: a caller that sets the view-model variable by id gets nothing bound, and the save button silently does nothing. The binding should use the same click handling as the other bindings. It should accept the view model through the generic path, and clicking save should call onSaveClicked on whatever model is set.

Right now ActionButtonBinding implements ClickListener.ClickHandler and builds a ClickListener with itself and id 1 in the constructor. That listener is attached to saveButton only on a full rebind. The onClick(int, View) callback reads the wifiViewModel field and calls onSaveClicked only when the field is non-null. setWifi stores the model and sets dirty bit 0x1, which, as the comment says, is never tested, so the click reads the field when it happens. The class does not override setVariable. Any caller that binds by variable id, rather than calling setWifi directly, therefore has its model dropped, and the button click becomes a no-op.

I'm moving this class to the ClickHandler and ClickCallback pair that the sibling bindings are switching to, such as TextFieldFormBinding and PersonPhotosBinding2. The callback method becomes onPositionClick with the same (int, View) shape, and the field becomes mWifi. That rename is probably needed to match the field the base ButtonBarBinding now declares, which I still need to confirm there. The null guard and the call to onSaveClicked stay as they are.

For the missing path, I'm adding setVariable so that it matches BR.viewModel and routes through setWifi. I'm not assigning the field directly, so the dirty-flag handling stays in one place. Any other id returns false, following the usual convention, so a parent binding or include can try elsewhere. Passing an object of the wrong type for BR.viewModel will throw a ClassCastException; that is acceptable. I also need to check that BR in com.elmera.android really defines viewModel, and that the layout's variable carries that name.

Other binding classes need the same migration, and some of them are in the same set of changes. Any remaining user of the old ClickListener probably still needs a look before that class can go. A test should cover these cases. Calling setVariable(BR.viewModel, model) should return true, and a save click after that should call onSaveClicked exactly once. An unrelated id should return false and leave the model unset. A click with no model should do nothing. The listener should still be attached after invalidateAll and executeBindings.